In LoadActivity's startup handler, the code opens the database only so it exists before the next screen, then closes it. It stores the returned handle in a local variable that is never used, which produces an unused-variable warning and an otherwise pointless import. Remove this clutter without changing startup behaviour.

In the message handler, one branch creates a DatabaseHelper and calls getReadableDatabase so the database file gets created or upgraded early. It then closes the helper right away. The SQLiteDatabase result is assigned to a local named db that is never read. That dead local is the only reason the android.database.sqlite.SQLiteDatabase import is in the file.

I'll call getReadableDatabase for its side effect alone and drop the assignment, then remove the import. I'm not switching to getWritableDatabase, and I'm not taking out the early open. The comment says the point is to have the database ready before the next screen, so creating it here is intended. Behaviour stays the same: the open still happens and databaseHelper.close() still follows. The 0x113 branch is untouched, and the file should still compile with no references to SQLiteDatabase left. A test would only need to confirm the database exists after this handler runs.